The DDL folder creation code casts the folder to Content before passing it to contentService.create. The cast is redundant noise, and it keeps an import around only to support it. Please tidy this so the code reads cleanly, with no change in behaviour.

Right now getId-related creation calls contentService.create((Content) ddlFolder, ContentConstants.UNIQUE_NONE) inside a try that turns InvalidContentException, StorageLimitException, PrivilegeException, InsufficientNameUniquenessException and DuplicateUuidException into an IllegalStateException after logging. ddlFolder is a Folder, which is probably a subtype of Content, so the explicit upcast adds nothing. Its only use is why com.torneno.suiteapi.content.Content is imported. I'll pass ddlFolder straight to create and drop that import.

One thing to check first: if ContentService has overloads of create with the same arity, such as one taking Folder specifically, removing the cast could route the call to a different overload. I still need to look at ContentService to confirm this resolves to the same method, or to an equivalent one that returns the id the same way. The catch clause and the error messages stay as they are. Existing tests around folder creation, including the path that wraps checked exceptions into IllegalStateException, should keep passing without changes.